Lint and the IDE flag many redundant casts on findViewById results across the app's views, fragments, dialogs and adapters, which clutters the code and hides useful warnings. Clean these up project-wide so view lookups read plainly without changing behaviour.

In the PopupMenu2 adapter's getView, the TextView for R.id.popup_item and the CheckBox for R.id.checkbox are fetched with explicit casts. Since the compile SDK probably makes findViewById generic, returning T extends View, these casts are redundant: the target type is inferred from the assignment. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I only touch casts where the result goes straight into a typed local or field. Where the result is used inline or assigned to a plain View, there's nothing to strip. Casts like the one on pinLayout.getChildAt in PasswordFragment must stay, since getChildAt isn't generic. The same cleanup runs through the dialogs, fragments and activities. There's no behaviour to test beyond confirming the build compiles and the affected screens still inflate and bind.